The vehicle-assignment screen is hard to follow because two names say nothing about what they hold. The field that stores the single vehicle number looked up for a customer is called `vehiclenumber1`. It sits right next to the list `vehiclenumber` and the string `vehicleNumber`, so it is easy to mix them up. The cursor that reads the customer's destination address is just `data1`. Please give both clear names that say what they hold. The screen must behave exactly as it does now: same lookups, same prefilled text, same destination fields.

The class has three vehicle-number names: the list `vehiclenumber`, the empty-string field `vehicleNumber`, and `vehiclenumber1`. `vehiclenumber1` is set in one branch of the data-loading code, from `db.getSingleValue` with a DISTINCT VEHICLE_NO query on SAND_CUSTOMER_ORDER_VEHICLE_SELECTION for the current CUSTOMER_ID. The other branch fills the `vehiclenumber` list through `getSpinnerData` instead. Later, when `vehicleReq` equals "Y" ignoring case, `vehiclenumber1` is written into `VehicleNumberEt` and that field is disabled. So it is the one preselected vehicle for the customer. The trailing "1" hides that and makes it look like a typo of the list name.

Separately, in the block that shows `assignVehicleDestAddressLL`, a cursor called `data1` reads six destination columns from SAND_CUSTOMER_TRACKING: district, mandal, village, street, house and pincode. They go into the matching destination TextViews, and then the cursor is closed before `db.close()`. `data1` gives no hint that this is destination data.

I'm renaming the field to `selectedVehicleNumber` and the cursor to `destData`. I'm only renaming, not merging `vehiclenumber1` into `vehicleNumber`. Merging would change when and where that string is set, and `vehicleNumber` has its own initial value and probably its own uses. Renaming keeps behaviour the same. I'm also not touching the queries or the surrounding open/close sequence, because the aim here is readability alone.

The edge cases are all about the rename being complete. `data1` is a local, so every use of it is inside that one block: the `getCount` check, `moveToFirst`, the six `getString` calls and `close`. All of them have to change together, or the code won't compile. The field is package-private, so I still need to search the rest of the file and the package for any other reads of `vehiclenumber1`. Any I find must change too. I also need to make sure the new names don't clash with an existing field or local. In particular, `destData` must not shadow a cursor already declared in that scope.

A build check catches any missed reference. Beyond that, a test should pin down the behaviour that must stay identical. When the single-value branch runs and `vehicleReq` is "Y", `VehicleNumberEt` should still show the customer's one vehicle number and be disabled. When the destination layout is shown, all six destination TextViews should still be filled from the first SAND_CUSTOMER_TRACKING row for the customer, in the same column order. A customer with no tracking row should still leave them untouched, and the cursor should still be closed.